The box's soft/hardware version command, like the other box commands, still sends through the BLE manager's old write call, listens for replies on the notify characteristic, and formats bytes with the old hex helper. It should move to the manager's order-sending path and the characteristic the replies now arrive on, so the version query works alongside the other commands.

Today writeBytes calls getBleManager().write twice at most and reports onError(8) only if both calls return false. onWrite logs the written value as hex when the characteristic is writeUuid. onChange only reacts when the UUID equals getNotifyUuid(), then converts the value with BLETools.bytesToHex. The other box commands (token, box info, battery, both audio commands) get the same treatment, so the manager's order API and reply channel are probably being switched across the board. I mean to call sendOrder, match on getBackupUuid() and use bytesToHexString everywhere rather than keep old names as aliases, so every command uses one send path and one reply channel. The retry and error-8 behaviour stays as it is.

Some points still need a look. Does sendOrder return false on failure the way write did? If not, the retry logic and error 8 break quietly. Does bytesToHexString produce the same letter case and padding as bytesToHex? The reply checks compare hex prefixes, so a difference there would turn valid replies into errors. And does the box really answer on the backup characteristic? If it does not, onChange never matches a reply. A test should mock the manager. It should check that two false sends give exactly one onError(8), that false then true gives none, that a reply on the backup UUID is parsed, that a reply on any other UUID is ignored, and the hex output for a known byte array.